In the FCM message handler that updates an access point's whitelist and then sends it an MQTT command, the local variable holding the access point's `myUuidm` is named `scId2`. That name suggests an SC id, not the UUIDM passed as `uuidm`. Rename it so readers don't confuse the two identifiers.

Inside the `updateWhitelist` callback, `accessPoint.myUuidm` is read into a local. If it is null, the callback calls `onError(null)` and returns. Otherwise the value is passed as `uuidm` to `sendAccessPointMqttMessage`, and `accessPoint.scId!!` is passed as `id` right beside it. Naming the local `scId2` makes it look like a second SC id. Anyone reading that call could think the wrong value goes into `uuidm`, or could "fix" it by swapping it with `scId`. I'm naming the local `myUuidm` so it matches the property it comes from and the parameter it feeds.

This is only a rename. The null check, the early return, and the arguments passed stay exactly as they are. The only other use of the name is the `uuidm =` argument, so that's the one other place to update. No new tests are needed. Existing tests of this path should still pass and show that the MQTT request carries the access point's `myUuidm`.